The remote-config and error-reporting helper is being renamed from FirebaseManager to Analytics. Some callers, including OrderViewModel, still use the old name. They won't build once the old name is gone, and their null-check messages name the wrong class. Every caller should use the new name so the project compiles and the messages are accurate.

OrderViewModel reads the preauth validate endpoint through FirebaseManager.getValue on the remote-config key for EndPointType.BASE_URL_PREAUTH_VALIDATE_URL. It checks that value with Intrinsics.checkNotNullExpressionValue, whose message text names FirebaseManager. If the value is blank it falls back to getDefaultKey(). In the error handler's else branch it posts ShowServerError and reports the exception through FirebaseManager.recordException. Other files already call Analytics.getValue and Analytics.firebaseAnalytics, so this file has to switch over the same way.

I'll swap the import to Analytics, call Analytics.getValue, and update the null-check message so it names the real call. For error reporting I'll use Analytics.logError(e). That name is my assumption about the renamed equivalent of recordException, so its signature still needs a check. The blank fallback, the ShowServerError post and the super.handleError path stay as they are. Any other FirebaseManager references still need to be found and updated. A test should confirm that a blank remote value still yields the default endpoint and that a server error still posts ShowServerError and reports the exception.